Several query dialogs (black list, unlock history, history rent, IC card count, grid statistics and probably others) each hard-code the same date settings. These are the default look-back value "2880" passed to DateTimeUtils.getPreTime, and the picker bounds "2000-01-01 00:00" to "2099-01-01 00:00". Because the literals are copied everywhere, changing the default range or the picker limits means hunting through every fragment, and the copies can drift apart. These values should be defined once, and every query screen should read them from that one place.

In BlackListQueryFragment, an empty cached start time is filled with DateTimeUtils.getPreTime(nowString, "2880"). An empty end time becomes nowString. Both values are then written back into mSearchCache. The start and end DateTimePicker instances are both built with the literal bounds "2000-01-01 00:00" and "2099-01-01 00:00". The other query fragments repeat exactly these literals. The problem is not wrong behaviour but duplication: there is no single source for the default look-back or the picker range.

I plan to move these three values into the existing com.taltatec.fpm.Constants class, as PRE_MIN_TIME, START_TIME and END_TIME, and import it into each fragment. I considered a private static field per fragment, but that keeps the duplication across screens. A shared helper that builds the pickers would also touch the ResultHandler callbacks, which differ per screen. That is more restructuring than the goal needs. The constants must be Strings with exactly the current values, so getPreTime and the DateTimePicker constructor get the same arguments as before. The name PRE_MIN_TIME suggests minutes, but I leave the unit of "2880" to getPreTime. I will check that Constants does not already use these names. I also need to check that SjGridStatisticsQueryFragment already imports Constants, since it needs no new import there.

Every file using these literals has to be updated, including the house pickers in the grid statistics screen. A quick check should confirm that the default start text and the picker bounds are unchanged, and that a search with untouched pickers still sends the same range.